The helper calls in the card list message handler use names that no longer match the rest of the app. Other handlers are moving to one shared set of names for posting a message to the activity's handler, for leaving the session after it expires, and for reading a hex page counter, but this handler still calls parseHexInt, sendErrorMessage and goToLogin and still refers to CardListTypeToken and SyncCardListTypeToken. The handler should use the shared names so the project builds against one consistent set of helpers, with card syncing, paging, error reporting and logout working exactly as they do now.

This handler does a lot with a few CommonUtils helpers. For the "17" and "18" paging replies, and for the replies that only report a page count, it takes the four characters at 10..14 of the device reply and turns them into an int with CommonUtils.parseHexInt. A value above zero drives Ble092CardPwdListActivity.syncCardPage, and a non-zero value becomes `s`, with `next = s + 1`. When parsing fails, the catch block logs the exception and passes its message to owner.mHandler with code 7 through CommonUtils.sendErrorMessage. The session-expiry branch clears "token" and "userId", commits the editor and calls CommonUtils.goToLogin. Two Gson type tokens, CardListTypeToken and SyncCardListTypeToken, turn the server "list" into the bind-user list and into owner.cardList.

The trouble is naming, not behaviour. The shared helpers now go by one set of names. WifiModeSelectHandler reports failures through sendHandlerMessage where it used sendMessage, and it logs out through logout where it used goToLogin. The other handlers and listeners are changing in the same way. If this handler keeps the old names, it ends up as the only caller of helpers that are going away. So I am moving it to hexToInt, sendHandlerMessage and logout, and pointing the fromJson call and the c call at BleCardListTypeToken6 and BleCardListType.

I am renaming the call sites instead of keeping thin aliases under the old names in CommonUtils. Aliases would leave two names for each operation, and the next reader would have to check whether they really do the same thing. The handler also calls the parse helper three times on the same `value` in each block. I could hold the result once in `s`, but that would mix a cleanup into a rename. I am keeping the call pattern as it is, so the only change here is the name.

The edge cases all depend on the new helpers matching the old ones exactly. hexToInt has to give the same result as parseHexInt for "0000" and for normal counters. It also has to do the same thing on input that is not hex, because throwing there is what sends control into the catch block and on to the code-7 message. I still need to check that. sendHandlerMessage has to put the text and the code into the Message exactly as sendErrorMessage did, or the activity's handler will read the wrong fields. logout has to start the same login screen that goToLogin did. The two new type tokens need to resolve to the same List element types as the ones they replace, or Gson will quietly build the wrong objects. The existing guards stay as they are: the `length() >= 14` checks, the `> 16` check before reading records from index 14, and the `getGson(owner).c(...)` call, whose short name is unclear to me.

Other code has to change with this. Every other caller of the old CommonUtils names needs the same update, and so does every user of the old token classes, or the build breaks once the old names are gone. The other files already show that kind of move, for example the FileLogUtils.saveCrashLog and MultiLanguageUtil.getLanguageCode calls in DeviceSetClickListener. I will search the project for any caller that is left over.

A test should pin down that the behaviour is unchanged. A reply whose counter field is "0001" should call syncCardPage with 1. "0000" should not call it. A reply that makes the handler throw should deliver its message text to owner.mHandler with what 7. The session-expiry branch should leave token and userId empty and then log out. A server list run through each of the two type tokens should produce lists of the same element type as before.